In the item-click listener, and in the other listeners that warn about advertising, the two built notification strings are called s1 and s2. Those names do not say which text goes to the offending player and which goes to players with werbung.show. They should be renamed so each variable says who its message is for, with no change in behaviour.

In ItemClickListener, the code builds two strings from the config. The first comes from "Usernachrichtitem", with & turned into § and %itemname% filled with the display name. The second comes from "Adminnachrichtitem", which also gets %name%. The first is sent to the player p, and the event is cancelled. The second goes to every online player with werbung.show. The names s1 and s2 hide that split, so a reader has to trace the sendMessage calls to learn which is which. I will rename them usernachricht and adminnachricht, matching the German config keys they are read from.

This is only a local rename, so the order of replacements, the cancel and the permission loop all stay as they are. The same s1/s2 pattern occurs in the item-drop, chat, sign, book-drop and book-click listeners, and I am renaming those to match. That means every use inside each block has to be updated, and the compiler will catch any I miss. No behavioural test is needed. At most, an existing test should still see the same messages go to the same recipients.